The names in the sun and moon report on the celestial alert screen, and in the code it shares, do not match what the values are. The sun's and moon's positions are called "primary" and "secondary". The moon-phase fraction is held in a variable called "temperature". The direction value is called "angular". The horizontal converter has a similar problem: fields named latitude and longitude actually hold the right ascension and declination. This makes the report code hard to follow and easy to misread. I want names that say sun, moon, phase and direction, with the report output exactly as it is now.

The report code takes four values from the calculation: calculation.primary, calculation.secondary, calculation.fraction and calculation.direction. It stores them in locals called primary, secondary, temperature and angular. It then appends the sun azimuth and altitude, the moon azimuth and altitude, the phase fraction times 100 with a percent sign, and the direction value with a degree sign when direction is not null. Each label comes in a language 1 form or an English form. Nothing in that output refers to a temperature. "Primary" and "secondary" only make sense if you already know the first is the sun. The shared Chart class is renaming its fields to sun and moon, so this screen would stop compiling unless it follows.

Changing only the field accesses would fix compilation but leave the misleading locals in place, and they are half the problem. So I rename the locals as well: sun, moon, phase and direction. The fraction and direction fields on the calculation keep their names, so those reads stay as they are. I considered dropping the locals and reading calculation.sun directly each time. I'm keeping the locals because it is the smaller change and keeps each block short. The null check on direction, the multiplyBy(100) scaling, the one-decimal appendAngle calls and every label string stay exactly as they are. This is purely a rename.

The same renaming has to happen in CompassCanvas2, which picks its top mark as the sun or the moon depending on the sun's elevation, and draws both marks. It also has to happen in Chart's fields and comments, and in HorizontalConverter, whose fields, constructor parameters and locals become right ascension, declination, latitude, hour angle, azimuth and altitude. Any other code that reads primary or secondary probably needs a look too. A test should check that the report text is byte-for-byte the same as before, for language 1 and English, both with and without a direction. It should also check that the converter returns the same azimuth and altitude for fixed inputs.